The set, give and take command arguments wrap the credit argument in `String.valueOf` even though it is already text. The surrounding code also carries casts that add noise without changing behaviour. The wanted outcome is tidier code. Both messages must still echo exactly what the user typed.

In `SetArgument.process`, `strings[2]` is parsed with `parseInt` and handed to `cPlayer.set`. It is then substituted for `%credit%` in the "general.set" message to the sender and in "general.set-other" to the player, wrapped in `String.valueOf`. Since `strings[2]` is already a `String`, the wrapper returns the same value. The one difference would be a null element, and command argument arrays probably never contain one. Passing `strings[2]` directly keeps the output the same. I keep echoing the raw text rather than switching to the parsed number, because the existing comment says the raw text is what gets echoed. `replaceAll` still treats `$` and `\` in the argument as special, as it does today.

`GiveArgument` and `TakeArgument` get the same treatment. The explicit casts on config `get` calls elsewhere only go away if `get` is generic. That still needs a look before I rely on it. A test should check that both set messages contain the exact argument text.